The 我的订单 screen opens on whichever tab the launching intent's "currentTab" extra names rather than on a fixed tab. It should always open on the first tab, 全部, so every entry point shows the user all of their orders first.

Right now, once the pager's adapter is set up with the four TITLES, MyOrdersActivity calls pager.setCurrentItem with getIntent().getIntExtra("currentTab", 0). Any caller that puts that extra in the intent decides which tab the user lands on. Dropping that call, rather than clamping or remapping the extra, is the simplest way to get a fixed start. With no explicit selection, the pager should rest on item 0, which is 全部. Callers that still set "currentTab" probably need a look, since the extra will no longer do anything. I'm also shortening the class comment so that it only keeps the fact that still matters: tab i is the index the "action_refresh_order" broadcast names. I'm not touching that broadcast mapping.

A test should launch the activity with a nonzero "currentTab" extra and assert that the pager's current item is 0. It should also check that the tab titles still match TITLES.